Tapping the repeat indicator always behaves as if repeat were off, so users cannot move past the first step of the repeat cycle. Loading track info can crash when no playlist is loaded. When the screen stops, a service bind that is still pending is never released, and the cache service unbind depends on the wrong flag. Repeat should cycle from its saved state, and services should be released reliably.

In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF before the switch, so each tap computes the same next state. I'll read the current mode from the shared preferences file "com.mivorio.dev2392.app217365.SoundBoardActivity" under "REPEAT_MODE", defaulting to RepeatMode.OFF.name(). I'm assuming the new mode is written back under that same key after the switch; that still needs a look. RepeatMode.valueOf throws on a name that doesn't match, so a stale or corrupted stored value is an edge case. In the track info task, mPlaylist.getFolder() is called unconditionally. I'll treat a null mPlaylist as having no folder, which falls through the existing directoryPath null check to the plain item URI.

On teardown, unbindService(mAudioServiceConnection) runs only when mServiceConnected is true. A bind that was requested but hasn't connected yet leaks, so I'll also unbind when mServiceBindPending is set. The cache unbind is gated on mAudioServiceBound, which describes the other service. It should check mAudioCacheBound. The flag that block clears, and whether mServiceBindPending gets reset, also need checking. Tests should pin down three things: repeat cycling starting from each stored mode, a track info load with a null playlist, and teardown during a pending bind.